The ODSA flow callbacks report their outcome to the flow through sendResponse using a result enum whose name is unclear. CheckEligibilityCallback sends values like zzdke.FAIL with 4001 or zzdke.SUCCESS with 1000. A reader has to look the type up to learn that it is just the success or fail result of a request, and the same opaque name shows up in sibling callbacks and in the flow class. I want that enum to have a readable name everywhere it is used, with no change in behaviour, so these callbacks are easier to follow and maintain.

CheckEligibilityCallback ends every path but the one that posts message 19 to mFlowHandler by calling this.flow.sendResponse with a member of zzdke and a numeric code. The failure path sends FAIL with 4001. The eligible path sends SUCCESS with 1000 when mUIMediatorRequest is 19 and SUCCESS with 3011 when it is 13. The branch that builds mWebViewData sends FAIL with 3010. A parse result other than success sets mCompanionAppEligibility to 2 and then sends FAIL with 4001. The type only ever carries SUCCESS or FAIL for a request, so I am naming it ResultCode.

I could also rename zzdkb, HttpMethod's neighbours and the zze and zzg setters on mEsErrorCode while I am here. I am keeping this step to the result enum, plus whatever other names are being cleaned up in the same pass, so each rename stays mechanical and easy to review. I am not touching the numeric codes or the branch conditions. The import swaps from zzdke to ResultCode, and every reference changes with it. Leaving the old import behind would fail to compile once the class itself is renamed.

The rename has to reach every user at the same moment. AcquireConfigurationCallback, ManageSubscriptionCallback and FlowSamsung all import zzdke today and need the same switch. FlowSamsung is also picking up other readable names in the same sweep, such as RestService for mRestService. I still need to search the project for any remaining zzdke references, including the declaration of sendResponse itself. Because nothing should behave differently, a test should confirm that each path still sends the same result and code pair, for example SUCCESS 1000 for request 19, SUCCESS 3011 for request 13, FAIL 3010, and FAIL 4001 with eligibility set to 2.